In the courseware practice screens, a few things go wrong around submitting and task state. After a practice is submitted, the study timer keeps running. Users with UserType 1 get a TRAINING or LOOKING task state when they should get the original, unrestricted state. The TypeUpdateEvent handlers run off the main thread even though they touch UI and shared state. Submission should stop timing, type-1 users should see the original state, and type updates should be handled on the UI thread.

Right now the submit path clears isTraining and sends studyTime truncated to whole seconds, but it leaves timerDisPosable alone. The timer subscription probably keeps ticking after submission, so studyTime can keep growing or trigger work that no longer makes sense. I'll dispose timerDisPosable, null-checked, right after clearing isTraining and before calling the presenter. The practice browse fragment has the same submit flow, so it gets the same fix.

When the task state is restored, it is chosen purely from mPresenter.getShowIndex(): TRAINING at index 0, LOOKING otherwise. For CurrentUser.UserType == 1 I'll then override it with TaskState.ORIGINAL. That user type is probably a teacher-like role that shouldn't be bound to the training flow. Keeping this as a small override after the existing assignment is simpler than reworking the ternary, and it leaves other user types exactly as they are.

typeUpdateEvent is subscribed with ThreadMode.BACKGROUND. It reads getActivity() and focus state and updates ConstantBean, and that belongs on the main thread, so I'll switch it to ThreadMode.MAIN. The comment currently says background delivery and needs to say main-thread delivery. The test fragment's handler gets the same switch.

Tests should check three things: the timer stops after submit, type-1 users get ORIGINAL, and the handler runs on the main thread.